The activity lifecycle dispatcher still does its argument checks, result wrapping and event parameters through a set of local helper types (Outcome, Preconditions, ResultHandler, UnitValue, EventParam) that duplicate what the Kotlin runtime already provides. The tracking API it calls is moving to the standard Kotlin types, so this class has to follow or the SDK ends up with two parallel sets of helpers. The dispatcher should use the standard Kotlin types directly and behave exactly as it does today. That means the same null checks, the same fault-tolerant forwarding to queued callbacks, and the same notification-open tracking.

Every lifecycle method follows the same pattern. It checks the activity (and, for save-instance-state, the outState bundle) with Preconditions.checkNotNullParameter, then loops over SdkBootstrap.queuedTasks inside a try block. On success it calls Outcome.of(UnitValue.INSTANCE). On failure it calls Outcome.of(ResultHandler.createFailure(th)). Both results are thrown away. onActivityCreated also looks for the "ikn_fx" extra equal to "ikn_vx". If it matches and at least 60000 ms have passed since NotificationIcons.resumeStartTime, it tracks "ikn_f_tr" with an EventParam of act/op_a. Within that same window it also sends act/click_nf when "ikn_f_atc" is "yes".

The need comes from outside this class. AdTracker is switching its parameter type to kotlin.Pair, and trackEvent probably follows trackAdAction, which now takes Pair varargs. Once that happens, passing an EventParam no longer fits. LifecycleCallbackObserver and NotificationDataBuilder are moving to Intrinsics, Result, ResultKt and Unit at the same time. Keeping this file on the old helpers would leave it as the odd one out and tie it to types the rest of the SDK is dropping.

I map each helper to its standard counterpart. Preconditions becomes Intrinsics, for both checkNotNullParameter and areEqual. Outcome.Companion becomes Result.Companion. ResultHandler.createFailure becomes ResultKt.createFailure. EventParam becomes Pair. I drop the success-path wrap entirely rather than trying to rebuild it with Result. Nothing reads that value, and the other files make the same choice, so keeping it would only add noise. I also keep the catch-side createFailure call and the companion locals. They do nothing, but rewriting the control flow is not the goal here. I considered an adapter that converts Pair to EventParam, which would have kept the old imports working. I rejected it because it would keep alive exactly the duplicate layer this work is meant to remove. AdLoader2 still comes from ad.widget.show and stays as it is. The Unit import will be unused in this file, which is harmless.

The edge cases must come through unchanged. Intrinsics.checkNotNullParameter still throws on a null activity or outState before anything is forwarded. A callback that throws still stops the remaining queued callbacks for that event without crashing the app, because the catch block still swallows the Throwable. The ordering stays as it is. In create and resume, the cleaner coroutine is launched before forwarding. In pause, it is launched after. In destroy, the record remover is launched first. Areequal keeps its null handling, so missing extras still compare as not equal. One existing quirk is that extras.getString("ikn_f_atc") is only reached once extras is known to be non-null, because the outer comparison already required it. That reasoning still holds after the switch.

Other things need checking. Every remaining caller of AdTracker.trackEvent and trackAdAction across the project has to pass Pair now, and any leftover users of the ad.widget.show helpers need a look before those classes can be removed. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably is, given that the coroutine types are already in use.

A test should pin down the following. A null activity throws the parameter-check exception. All queued callbacks receive each event in order. A callback that throws does not propagate, and later callbacks for that event are skipped. For a notification intent, the open event is tracked with the pair act/op_a, and act/click_nf is added only when "ikn_f_atc" is "yes". A second create within 60000 ms tracks nothing.